When a data map at the root has its own facets, serializing it to JSON drops the facets attached to its fields: the field facets never appear under their sibling keys such as "id.$value_facets". Root facets and field facets should both be written. Without that, metadata on individual fields is lost whenever the root carries any facet.

In DataValueSerializer the root facets are written inside the loop over the map's entries. When the map has no parent and its facet list is not empty, the loop adds $_VALUE_FACETS and then hits `continue`. That skips the per-field facet lookup for every entry, so "id.$value_facets" is never written. It also adds the root facets again on every iteration. If the root map has no entries, the loop body never runs and the root facets are probably never written at all.

Deleting the `continue` would let field facets through, but root facets would still be written once per field and still be missed for an empty map. Root facets belong to the map, not to any one entry. So I am moving the `src.getParent() == null` block after the loop so it runs exactly once, and the loop body only handles the field and its sibling facet key. The test should build a small map with a facet on the root and one on a field, and expect both "id.$value_facets" and "$value_facets" in the output. It compares parsed JSON trees, which is probably insensitive to key order. Whether the deserializer reads these keys back still needs a look.